The view binding classes import the nested resource classes as R$id and R$layout and refer to identifiers through them. In Java source this form is unusual and hard to read, and it may not resolve against the generated R class. The bindings should refer to layouts and ids the normal way, through R, so that they read and build like the rest of the app's code.

Right now this binding imports R$id and R$layout from com.weltatra.ztdh.app. It uses R$layout.item_recommend_tablayout when inflating, and R$id.bg, R$id.tab_img and R$id.tab_title when looking up children in the labelled missingId block. The '$' names are the binary names of the nested classes. In source, those classes are normally written as R.id and R.layout, and I'm not sure the '$' form resolves reliably as a source identifier. The fix is to import R once and write R.layout.item_recommend_tablayout and R.id.bg, tab_img and tab_title.

I could keep the two separate imports under a different spelling, but a single R import is the usual form. Nothing else in the class changes. The inflate-unattached-then-addView flow stays as it is, the findChildViewById calls and null checks stay, and a missing id still breaks out to the error path. The other binding classes in the package, for example ItemRankTablayoutBinding, ItemPhbTablayoutBinding and ItemTextBinding, need the same edit. I should search the project for any remaining R$ references. A test should check that the class compiles, that inflate succeeds on the real layout, and that bind still reports the missing child's id when bg, tab_img or tab_title is absent.